The party roster held in Player.sessionSkills is typed as Buff. That name is misleading: each entry is a party member with an id, name, level and character type, not a buff. The class should carry a name that says what it holds. The party tests need to keep passing and to describe party members accurately.

Today the party list in Player.sessionSkills holds Buff objects. The party test reads id, name, level and characterType from them, and the same fields are read by Game's HUD drawing, by ItemScreen's member list, by the kick action that sends the selected entry's id, and by the character-type counting in Player. Nothing about a buff applies here, so anyone reading these casts has to guess what the class really is. I am renaming the type to a name that says it is a party member, rather than adding a wrapper or a new subclass, because every use treats it purely as a roster record. The same naming pass also covers other unclear types such as Badge, Item2 and ListPanel2.

In this test class I only need to change the two casts and the constructor call, which keeps its argument order of short id, name, level and byte characterType. The assertions stay exactly as they are. They still pin down that three members are parsed, the leader is 5/"Lan"/12/2, and the last entry has id 8, name "Hoa" and level 9. The test that starts another player's login without a party also keeps its setup. Every other cast site has to switch to the new name at the same time, or the build breaks.